The GameActivity tests break down when the SDK shows its own loading dialogs during the forced login. Several tests assume the most recently shown dialog is our privacy prompt or game input dialog, or that only one dialog was shown in total. Now that the SDK's loading dialogs appear between those prompts, the tests pick the wrong dialog and miscount. Some starts also never wait for the login page to open. The suite should only look at our own prompts and should wait for the login every time a start triggers it.

Today the tests get the prompt to click with ShadowDialog.getLatestDialog(), cast to AlertDialog. The privacy check asserts that ShadowDialog.getShownDialogs().size() is 1. Once the privacy policy is agreed, the SDK inits and the forced login starts. Along the way the SDK can show its own loading dialogs, and those count as shown dialogs too. The latest dialog may then be a loading dialog and not the AlertDialog I want, so the cast fails or clicks the wrong thing. The size check counts dialogs that are not ours. The second half of the privacy test already worked around this with an inline stream filter on instanceof AlertDialog, which shows the fix is to filter by type.

I'll pull that filter into a small helper, alerts(), that walks getShownDialogs() and keeps the AlertDialogs in order. lastAlert() then returns the final entry. The privacy prompt and the game input prompts are AlertDialogs and the SDK's loading dialogs are probably not, so the last alert is the prompt I just caused. This keeps the tests independent of how many loading dialogs the SDK shows or when it shows them. Matching on a title or view id would be tighter, but the type check is already the separating rule the code relies on, and it covers both kinds of prompt.

The other half of the problem is timing. launchAndAgree() already polls the main looper until peekNextStartedActivity() is not null, with a 10-second budget, and then asserts that OperateActivity started. Other tests start the activity with the privacy already agreed and then carry on without waiting, so the login starts in the background and can leak into the next assertion or the next test. I'll split that polling loop out as awaitLoginPage(activity) and have launchAndAgree() call it after the click.

Then every start that leads to the forced login should go through awaitLoginPage. In the privacy test, the first agree waits for the login page and not just idle(), so the init logs are in place before the checks. The second launch waits for the login and then asserts alerts().size() is still 1, which means the prompt did not come back. The crash-report test wraps its launch the same way. The remote-config test runs with StubServer.down set, so I need to keep the activity it launches. After the fallback assertions I reset down to false, then await the login on that activity, so the login's network calls don't run against a dead stub and the login is settled before the test ends. That test now has to restore the server flag itself before it waits. The input tests just switch to lastAlert().

Edge cases: lastAlert() on an empty list would throw an index error and not a clear failure, but every caller runs after a prompt is shown. awaitLoginPage uses getNextStartedActivity(), which consumes the entry. Any later wait on the same activity needs a fresh start, and each call here follows a new launch. The privacy test now declares throws Exception because of the polling sleep.

What the tests should pin down is that the privacy prompt appears exactly once across two starts, counting only AlertDialogs, and that every agreed start ends at OperateActivity. The gift-code flow should still send exactly one OnInputText, even with loading dialogs around it.